In LanlevelEngine, the OpenCV Mat that holds the camera frame's luma plane is built with a bare 0 as its type. That forces readers to rely on a comment to know what the number means. The type should be stated by its OpenCV name so the intent is plain and harder to get wrong.

Right now the working Mat is constructed with rows set to width, columns set to height, and a type of 0. The comment above it explains that 0 means 8-bit, single channel, so that only the first width*height bytes of data, the luma plane, get copied in by put. The code behaves correctly. The trouble is the magic number: anyone editing this has to trust the comment or look the code up. I will use CvType.CV_8UC1 and add the CvType import. It has the same value, so the Mat's layout, the bytes it reads and everything downstream stay identical. I am deliberately not touching the width/height ordering, since that is a separate question.

The same cleanup is happening in the manager class, where getSharedPreferences gets Context.MODE_PRIVATE in place of 0. The existing comment there still reads correctly. No test needs to change. A check that the Mat's type() equals CV_8UC1, with the expected rows and columns, would pin this down.